Cell states across the game are written as bare byte literals such as 1, 2, 4, 8, 16 and combinations like 6 and 12. Readers of the drag selector, scoring, block spawning and tutorial watchers have to guess what each bit means. This makes mistakes easy when touching these checks. The flags should be referenced by meaningful names everywhere, with no change in behaviour.

In DragSelector, the landing check tests the current cell for bit 1, or for bit 16 when the next row's cell has bit 1. Placing a block writes 12 into the cell and passes 6 as the flags to createBlock. PlayScene and ColoredBlockScreen test bit 4 to decide whether a move scores and which bitmap set to use. The tutorial watchers test 1, 2 and 8. These are the same bit meanings, repeated as raw numbers, and only comments hint at them. I am replacing them with named constants on Grid: C_EMPTY for 1, C_FULL for 2, C_LOCKED for 4, C_CLEARED for 8 and C_SPLIT for 16. I am keeping the existing hasFlag, anyFlagged and allFlagged helpers rather than introducing new predicate methods, so the call sites stay familiar.

The risk is a wrong value. 12 must become C_LOCKED | C_CLEARED and 6 must become C_FULL | C_LOCKED. The constants are probably declared as byte, and an OR of two bytes widens to int, so the assignment into row.cells and the createBlock argument need a look for a cast. The tutorial files need a Grid import. A test should check that each constant's numeric value matches the old literal, and that a placed cell still reads as 12.